The quiz screens (R2 through R6 and the one before R2) all use cryptic local variable names in their answer handler and setup code: the typed answer is held in `wrv`, the sound player in `okpl`, and the font in `ku`. A reader cannot tell what these hold without tracing each line. I want these locals to have descriptive names across all the quiz screens, so the near-identical activities stay easy to read and compare. Grading, sounds, toasts, navigation and font setup should behave exactly as they do now.

In R5, `btnok` reads the EditText into `wrv` and compares it against "matter". On a match it plays `R.raw.correct` through a MediaPlayer named `okpl`, which releases itself on completion. It then shows the success toast and starts R6. An empty string gets the reminder toast. Anything else plays `R.raw.wrong`, again through a variable named `okpl`, and shows the retry toast. `onCreate` loads "amozhgary.ttf" into a Typeface named `ku` and applies it to `wordsView`. None of these names says what the value is. `okpl` even suggests "ok player" in the wrong-answer branch, where it plays the wrong sound, and that is misleading.

I'll rename the locals to `answer`, `mp` and `typeface`. Each is scoped to one method or one branch, so the rename cannot leak. The two `mp` declarations live in separate if/else blocks, which is why they can share the name, just as `okpl` did. I'll keep this a pure rename. It would be tempting to trim or lowercase the input, or to pull the shared handler into a base class, since the sibling screens clearly duplicate it. Either would change grading or structure. The comments say that exact, untrimmed, case-sensitive matching is how these screens behave now, so I'm leaving it alone.

The other quiz activities (R2, R3, R4 and the first screen) have the same handler with the same names. I'll apply the same renames there so the files stay parallel. There's no behavior to pin down beyond what exists. A quick check that "matter" still advances to R6, that an empty field gets the reminder, and that other input plays the wrong sound is enough. A compile also confirms that no stale reference to the old names remains.